The about screen still imports child-view and CSS-colour helpers from the old `extensions` package, which is being emptied into `p1`, `utils` and standard AndroidX calls. AboutViewImpl needs to build against the new locations while scrolling to the schedule card and rendering colours exactly as before.

AboutViewImpl pulls `children` and `toCssColor` from `extensions`. In `scheduleScrollToView` it walks `aboutGroup.children()` to find the first AboutCardView whose title matches the schedule string. Other files in the same sweep define `Int.toCssColor()` in `p1` as a "#RRGGBB" string that masks off alpha. They also move `toPx`, `toDimensionPixels` and the round-background helper out of `extensions`. So the old imports here will probably stop resolving.

I'll use AndroidX's `ViewGroup.children` property instead of a project wrapper. It is a Sequence, so `.toList().firstOrNull { … }` still works, and the property form drops the call parentheses. I'll import `toCssColor` from `p1`. I assume the old helper also dropped alpha, but that still needs a look where this file builds its HTML colours. The early `?: return` when no matching card exists stays as it is. A check should confirm the scroll still targets the schedule card and that colours render as six-digit hex.